The instance play group adapter no longer builds against our shared list and HTTP framework. The base list adapter, the HTTP callback and listener types, and the instance-selection listener have all moved to new packages and use new method names. The adapter also declares its lifecycle owner and its nullness annotations with unclear type names. The nested per-group video list should now use the instance-based selection adapter. Please bring this adapter in line with the current framework, as its sibling instance adapters are being updated. Expanding a group, lazily loading its instances and binding the row texts must work exactly as before.

Today the adapter extends the old data adapter base and registers itself as its own item click listener in the constructor. On click, it loads the group's instances only when the group reports members and the nested adapter is still empty. It checks this with `getItem(position).getSize() > 0 & ...getDataCount() <= 0`, and the single `&` evaluates both sides. The fetch goes through `InstanceUtil.listGroupInstances` with an `HttpCallback` that wraps a no-op listener, and the real handling sits in the anonymous subclass's success override. If the reply is null or otherwise unusable, the nested list stays empty, so the next click tries again. Each row holder builds its own nested select adapter, and `bind` only rebinds the group name and count text.

The problem is outside this file. The shared framework renamed its pieces. The list adapter base is now a different class, and its holder base is `ViewHolder`, not `BaseViewHolder`. `setItemClickListener` is now `setOnItemClickListener`, `getDataCount` is now `getCount`, and the holder hook `bind` is now `onBindView`. The HTTP callback and listener types sit in a different package, their hooks are now `onSucceed` and `onFail`, and the selection listener interface also moved. The field and constructor use a lifecycle owner type with an unclear name, and the overridden `onCreateViewHolder` carries an unclear annotation. I want the real `LifecycleOwner` and `@NonNull` there, so callers can pass an activity or fragment without thinking about it.

I'm going to do a straight rename migration, not add compatibility aliases in the old packages. Aliases would let this file compile untouched, but they would keep two names for every concept and hide which adapters are really on the new API. The sibling adapters are getting the same treatment: the group manager adapter, the sift adapter, and the instance list adapter, which now also implements the new listener and calls `onBindView`. Following the same pattern here keeps them consistent.

The callback needs the most care. The anonymous `HttpCallback` subclass overrides the success method, and if I rename only the wrapped listener's methods, the override would target a method that no longer exists. Because it is marked `@Override`, the compiler would reject that, which is what I want. Both the inner no-op listener and the outer override have to move to `onSucceed` and `onFail` together. I'll keep the `&` and the empty-list retry behaviour exactly as they are, since this change is only about the framework API. I'll also leave the unclear `d2(null)` call on the nested RecyclerView alone, because it isn't part of this migration.

The nested adapter switches from `VideoSelectAdapter2` to `InstanceSelectAdapter2`. I still need to confirm that this class exists, takes `(Context, InstanceSelectListener)` with the relocated listener type, and exposes `getCount` on the new base. The places that construct this adapter also need checking, to make sure they pass a proper `LifecycleOwner`. I also need to confirm that the new base still provides `getItem`, `getContext`, `getString` and `findViewById` for the holder as before.

For tests, I'd cover these cases. Clicking a group with a positive size and an empty nested list triggers exactly one `listGroupInstances` call. A zero-size group triggers none. A null reply leaves the nested list empty, so a second click fetches again. A group whose nested list is already filled is not fetched again. `getItemCount` matches `getCount`, and `onBindView` sets the group name and the formatted total while leaving the nested list's contents and visibility untouched.